The start screen should be driven by the login screen state stored in its third argument, not by the onboarding navigation type. A START state should send the user back and a NORMAL state should open the drawer. Any other state should leave the screen where it is. Today the fragment reads that argument as the wrong type, so its back and drawer behaviour does not follow the login flow.

Right now `navType` is an `OnBoardingNavigationType`, read lazily by passing `DeferredArgument(this, 2)` straight to `lazy` as the initializer. The `when` then maps BACK to `router.goBack()` and TOGGLE_DRAWER to `router.openDrawer()`. I want the same slot read as a `LoginScreenState`, with START mapped to going back and NORMAL mapped to opening the drawer. Because the argument's static type probably does not line up with `LoginScreenState`, I wrap the read in a lambda that invokes the `DeferredArgument` and casts the result. The read stays lazy, so the existing rule still applies: nothing may touch `navType` before the fragment has its arguments. The onboarding type's import then goes, but `OnBoardingNavType` stays imported.

The `when` has no else branch, so any other state does nothing, which matches the comment. If the argument is not a `LoginScreenState`, the cast throws on first access rather than failing quietly. Callers that fill argument index 2 probably need a check to confirm they pass this type. A test should pin three things: START calls `goBack`, NORMAL calls `openDrawer`, and any other state calls neither.